In a product category page, if I pick a sort option (say "价格从高到低") and then pick another ("价格从低到高") before the first sorted results arrive, the grid ends up showing the results of the earlier choice instead of the one I picked last. The last sort chosen should always be what is displayed. Separately, while scrolling a long list, the "position of total" indicator stops updating once it is visible. It should keep tracking the scroll position.

`resetAndLoad` sets `pageNo` back to 1, clears `isLastPage` and calls `requestGoods`. When a request tagged "tag_get_goods_by_catalog_id_" plus the category's scid is still in flight, the new request probably does not go out, because the sender seems to treat the tag as busy. The old response then arrives with the same tag, and the message handler accepts it as the current page. That is how the stale sort wins.

In `resetAndLoad` I want to ask `GoodsRequestSender.isRunning` for that tag and remember whether something is in flight. In the handler, if that marker is set, I clear it, drop the response without touching `loadingProgress` or the adapter, and request again. The tag still counts as running while the response is being delivered, so calling `requestGoods` straight from the handler would hit the same wall. Posting it through `messageHandler` runs it just after the delivery finishes. I prefer this to adding request ids or cancellation, which would mean changing the sender's contract. One edge case: a second reset while the marker is already set recomputes it, and it is probably still true. So only one stale response is dropped and one fresh request follows.

The scroll listener has a separate bug. The counter update sits inside the same condition as `!loadMoreController.isPositionShowing()`, so it runs only on the scroll that first shows the indicator. I'll keep the count and position guard on the outer block, move the showing check inside it around `showPosition()`, and let the clamped counter update on every scroll.

A test should open a category, choose high-to-low and then low-to-high before the first load returns, and wait until the grid's first item is the low-to-high result.